In the gated purchase wallet screen, errors are reported in a different way from the other checkout and wallet screens. The missing-payment-selection message and the Google Pay failure messages should go through the same message and error paths those screens use. That keeps payment errors consistent across screens and gives a single place to change how they look later.

At present GatedPurchaseWalletController calls showError directly in three places. When paymentSelector.paymentItem is null, it passes the localized missing_payment_selection string, falling back to English when resources is null. For Google Pay results it passes R.string.payment_failed_error, both when the JSON parse fails and on AutoResolveHelper.RESULT_ERROR. The sibling screens (EvChargingWalletController, PurchaseWalletOnlyController, EditWalletController and the checkout flow) are moving to UiMessage-based dialog calls and to BaseConfirmPaymentController.ErrorCode.PAYMENT_FAILED.errorString, so this screen should match.

I will wrap the selection message in UiMessage.newInstance and pass it to BaseFragment's showDialog, keeping the same null-resources fallback text. The two Google Pay failures will go through showErrorString with the ErrorCode value, so every payment screen takes the failure text from that one code. In BaseFragment these new calls still end in showError, which shows a toast, so what the user sees should not change for now. A test should pin that down: a null selection still produces the selection message and returns before handlePaymentMethod runs. Both Google Pay failure paths should show the payment-failed text. I still need to confirm that errorString resolves to the same resource as payment_failed_error.